The Robolectric-style test classes (StartTest and its siblings) never clean up whatever AppDriver starts, so state from one test can leak into the next. Each test should end with the driver shut down, leaving every test isolated and order-independent.

StartTest's setUp gets a fresh app, clears user info, and puts first_pref into SDMemoryManage. Nothing runs once a test finishes, though. Whatever AppDriver holds open for the test, probably launched activities or a backend stub, outlives the test. The other suites are the same: MineTest, ContainerTest, the Pay-based tests and the rest only have a @Before. The reset helpers (Main.reset, Page.signIn, Pay.setUp) rebuild state going in, but none of them close out what the previous test left. That leaves room for order-dependent failures.

I'll add an @After tearDown to each class that calls AppDriver.finish(). Having the runner call it is better than relying on the next setUp to clean up, and better than each test calling it itself, because it still runs when a test fails. I need to check that AppDriver.finish() exists and is safe to call when a test started nothing. Each class also needs the org.junit.After import. A useful check is to run two tests back to back in either order and confirm neither sees leftover activities.